The loader code in the rule matchers calls the stream opened on a config resource `modelIn`, even though it reads an article mapping or a collocation rules file, not a model. This misleads readers. Each stream should carry a name saying what it actually reads.

In IndefiniteArticleMatcher.parseMapping, the stream opened from the class loader for mappingConf is held in `modelIn`. It is wrapped in a UTF-8 reader, read line by line with each line split on tabs, and closed quietly in the finally block. The skip-word stream beside it is already called `skipIn`, so `modelIn` stands out. The name is probably a leftover from copying a model-loading pattern, and it hides that this stream holds the article mapping. I'll rename it `mappingIn` where it is declared, assigned, wrapped and closed. CollocationsMatcher.parseRules has the same `modelIn` for its rules file, and there it becomes `rulesIn` so the two matchers read alike.

This is a pure local rename. Resource lookup, the UTF-8 decoding, the parsing, the close order and the printStackTrace handling all stay the same. Neither variable leaves its method, so no other code needs updating. No new test is needed. Any existing tests that load these configs should still pass, and a compile is enough to confirm that no `modelIn` reference is left behind.